TakePillsAdapter, which binds the pill-taking rows, is written against a list-adapter base class and view holder whose names are unclear: `a_2`, `g`, and overloaded one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it whether a call sets text, changes visibility, fetches a view or attaches a click handler. That makes the adapter hard to review and risky to edit. I want it written against the adapter library's readable API (`BaseQuickAdapter` / `BaseViewHolder`), like the other adapters in the app. Its on-screen behaviour should stay exactly as it is today.

TakePillsAdapter extends `a_2<TakePillsBean,g>` and does its binding in an override called `a(g helper, TakePillsBean item)`. The first row, where `getAdapterPosition() == 0`, gets a blue background and the text "提醒" with a clock icon. Every other row gets a gray background and "已吃" with a finish icon. In both cases `isShowExecute()` picks the semiangle variant of the background. The same flag decides whether `v_line` and `ll_layout` are shown. Finally, edit, take and untake listeners are attached to `tv_edit`, `tv_take` and `tv_untake`. `setPromptIcon` loads its drawable through a field named `b`.

The trouble is that `helper.a` is overloaded to mean four different things, depending only on the argument types:
- with a string it sets text;
- with a single id it returns a view;
- with a boolean it sets visibility;
- with a listener it attaches a click handler.

`helper.b` sets a background resource. Nothing at a call site says which one is meant, and one wrong argument type silently picks a different operation. That is the whole reason for this work: the logic is fine, the vocabulary is not.

I will rewrite the class against the library's named API:
- the base class becomes `BaseQuickAdapter<TakePillsBean, BaseViewHolder>`;
- the binding override becomes `convert`;
- the helper calls become `setBackgroundRes`, `setText`, `getView`, `setVisible` and `setOnClickListener`;
- `b` becomes `mContext`.

HealthServiceAdapter and InformationAdapter are moving the same way, and InformationAdapter's image loading now goes through `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Doing TakePillsAdapter alongside them keeps the codebase on one vocabulary. I considered a thin local wrapper that gives the old calls readable names, but it would add a layer the other adapters don't have. It would also leave the unclear base class in place.

The mapping has to be one-to-one, so I need to confirm three things:
- **Overloads.** Each old overload corresponds to the named method I pick. In particular, the boolean `a` must be the same operation as `setVisible`. If the old call used GONE and `setVisible` uses INVISIBLE, or the other way round, rows would change height, so I need to check that.
- **Row 0.** The branch keeps relying on `getAdapterPosition()`. Row 0 stays blue whatever `isShowExecute()` says; only the background variant depends on the flag.
- **The `getView` cast.** The cast to TextView must still hold, because `setPromptIcon` sets compound drawables on it.

I leave `setPromptIcon`'s bounds logic and `getResources().getDrawable` alone.

Other code has to follow:
- **Listener classes.** `TakePillsEditListener`, `TakePillsTakeListener` and `TakePillsUntakeListener` receive `(this, helper)`. Their constructors probably declare the old holder and adapter types, so they will need updating. They presumably read the row position to call the operate listener, and that path needs a look.
- **Callers.** Anything that calls the adapter's unclear methods, such as the old data accessor renamed to `getData()` in InformationAdapter, has to switch over too.
- **Build dependency.** The build must actually pull in the library under its readable package names, which I should check in the Gradle setup.

A test should pin down behaviour, not names:
- the first row shows blue with "提醒" and later rows gray with "已吃";
- the semiangle backgrounds appear exactly when `isShowExecute()` is true;
- `v_line` and `ll_layout` follow that flag;
- tapping edit, take or untake reaches the OperateListener with the tapped row's position.

A rendering check of the prompt icon's presence on `tv_prompt` would catch a broken context lookup in `setPromptIcon`.